The booking screen and the reservation confirmation screen each work out arrival and departure dates with their own copy of the "before 02:00 on the GMT+08:00 clock" rule. That rule should live in one place so the two screens always agree on a stay's dates.

Today ReservationActivity sets mArrDate and mDepDate on a GMT+08:00 calendar. Before 02:00 both dates are that day. From 02:00 on, departure is the next day. ReservationConfirmActivity fills in dates for an order from the order list, which has none, using its own version of the same rule. It reads mCreateTime, formats with %tF, and adds a day when HOUR_OF_DAY >= 2. The two agree now, but only by hand: the confirm screen's comment points back at ReservationActivity. Any tweak to one copy would quietly break the other.

I'll move the rule onto ReservationDetail as a method that takes a Calendar, reads it in that calendar's zone, and sets both fields. Each caller keeps choosing its own time: now for a new booking, the order's create time for a listed order. The method calls cal.add, so it changes the calendar passed in. That is harmless for the confirm screen's local calendar, and ReservationActivity's calendar was already advanced the same way before. A test should pin 01:59 versus 02:00 in GMT+08:00, a month end and a year end, and check that both paths produce identical yyyy-MM-dd strings.